The talk-request screens no longer compile against the base talk-requests activity. All talk requests passes its presenter and view contracts in the wrong order for the base class's type parameters. Topic talk requests passes none at all. Both screens need to build and bind their own contracts again.

AllTalkRequestsActivity extends BaseTalkRequestsActivity with the presenter type first and the view type second. The base class probably expects the view first and the presenter second, since the topic screen is being updated to that order. As written, the bounds won't match, and the override that returns the view would be checked against the presenter type. I'll swap the two arguments so the view comes first and the class still implements IAllTalkRequestsView. I'll do that rather than reorder the base's parameters, because every subclass should share one order. TopicTalkRequestsActivity extended the raw base, so I'll give it its view and presenter in the same order.

Other fallout travels with this. BoostDrawable is now built without the activity, so its constructor probably changed, and other callers need checking. The base class's declaration also needs a look to confirm the order. For tests, compiling both activities is the main check. A smoke test should confirm each screen's provideView returns the activity and that the right presenter attaches.